The paging collector that builds FenlaVel clubs from the remote DTOs no longer compiles against the current model and mapper code. The generic image mapper it imports is gone, and SocialNetwork now names its kind field differently. The mapping should build again and keep its behaviour: the same logo fallback, and the same Instagram, Facebook, Twitter links in that order, with empty URLs left out.

MappedPagingCollector turns each FenlaVelDto into a FenlaVel. Nullable strings are flattened with orEmpty(). The logo goes through the toModel() extension imported from app.mapper, and if it is null the code falls back to an Image with blank fields and blank Thumbnails. The socialNetworks list is built with buildList in a fixed order, Instagram, Facebook, Twitter, and each entry is added only when its orEmpty() URL is non-empty. Each SocialNetwork is created with an icon argument. Two things break this. The image mapper I need is now the imageToModel() extension in app.mapper5. SocialNetwork's parameter for the lowercase network key is now called type instead of icon. So I swap the import and the call, and pass the same lowercase strings as type.

I leave the fallback Image, the order of the list and the empty-URL checks as they are, so the mapping behaves exactly as before. The FenlaVel model is also gaining computed aliases for the card views, such as title, image and detail1 through detail4, but those derive from fields I already set, so the collector needs nothing more for them. Other callers of the old toModel() or of SocialNetwork(icon = ...) probably need the same rename, and I should check them. A test should confirm three things: a null logo gives the blank Image; a non-null logo goes through imageToModel(); and null or empty URLs are left out while Instagram, Facebook, Twitter keep their order with type values "instagram", "facebook" and "twitter".